I'd like a simple runnable way to try Effectual outside the game. It should start the client and spawn all seven effects at a position and velocity I give. It should then print each particle tick by tick until they die, and finally show the settings screen text.

The client class imports single factories from three effect packages: `GoldGlowParticleFactory`, `SoulGlowParticleFactory` and `SparkParticleFactory`. `PlayerRunEffect` is the only package it takes whole with a wildcard. Supporting a standalone run of every effect will probably need more types from the gold glow, soul glow and spark packages here. I'd rather import those packages whole than add single imports one by one. That matches the `PlayerRunEffect` line, the tests and the new example. I still need to check that no simple name now clashes between these packages or with the other wildcard imports.

The test's `spawn` helper should check the particle's class directly instead of its sprite id. It should keep pinning glow, lifetime and motion: gold glow drifts past 4 and dies after 41 ticks, sparks are damped and fall, and run dust slows within 21 ticks.